The shop screen leaks Firestore listeners. Each time the product list is reloaded, a new snapshot listener is attached to every product. Each time a product document changes, new listeners for its currency and its images are attached. None of these listeners is ever detached, not even after the fragment's view is gone. Over time the count grows, and stale callbacks keep updating views that are no longer on screen. The same cleanup is needed across the other main fragments. The listener count should stay bounded: one set per visible product, replaced on refresh, and all released when the view is destroyed.

In `Shop`, the product query's `onSuccess` clears `list` and inflates a `product_item` view for every document. It then calls `addSnapshotListener` on that product's document and throws away the return value. Inside that listener, every event attaches two more listeners: one on the product's currency document and one on its `images` subcollection. Those return values are discarded too. So every reload adds a full new set of product listeners on top of the old ones, and every product change adds two more nested listeners. Because nothing is ever removed, old callbacks keep firing into `item` views that were already dropped from `list`, and they keep firing after the fragment's view is torn down.

My fix is to hold on to the `ListenerRegistration` objects. I'll keep one fragment-level list, and a small static helper will call `remove()` on each registration and then clear the list. At the top of `onSuccess`, before `list.removeAllViews()`, I release everything from the previous load, so that views and listeners are replaced together. In `onDestroyView` I release the whole list, and I also cancel `timer` there so pending reloads stop. I still need to look at where the timer is scheduled, to be sure cancelling it at this point fits how the fragment is reused.

The nested listeners need their own scope. I could put them straight into the shared list, but then a product change would either leave its old currency and images listeners alive or force me to clear every product's listeners. So each item gets a local `nested` list. On each product event, I first drop that item's entries from the fragment-level list with `removeAll`, then remove and clear `nested`. After that I attach the fresh currency and images listeners into `nested` and add them back to the fragment-level list. The order matters here. If I cleared `nested` before the `removeAll`, stale references would stay in the shared list, and they would be removed a second time later.

There are a few edge cases. A product listener can fire many times, and each firing must leave exactly two nested registrations for that item. A reload that comes in while products are still loading must not keep the earlier round's product listeners. `onDestroyView` must leave the shared list empty. The `Cart`, `Orders` and `Menu` fragments have the same unkept-registration pattern. They get the same treatment: a single field where there is one listener, and lists, or a map keyed by each list in `Orders`, where listeners are nested. Some of those listeners also gain an early return on error.

A test should check the number of live registrations. After any number of reloads, there should be one product listener per shown product. After any number of product updates, there should be exactly two nested listeners per product. After the view is destroyed, there should be none, and no callback should touch a detached item view.